When a control command is sent to a vehicle from the preview screens, the user's password travels as a `Pwd` query parameter in the request URL. URLs get logged and recorded, so the password ends up in places it shouldn't be. The password should be sent in the request's form body instead, keeping it out of URLs and their logs. Commands must keep working as they do now.

In `sendCtrlCommand` the code URL-encodes `viewerApp.password` with `UrlEncoder`. It then builds the control URL from `serverUrl`, `jsession`, `DevIDNO`, `CtrlType`, `Usr` and finally `&Pwd=` with the encoded password. It fires the request with `HttpRequest.get(url, handler)`. The log line already leaves the password out, but the URL itself carries it, so anything that records request URLs records the password. I'll stop appending `Pwd` to the URL. Instead I'll pass a one-entry map, `Collections.singletonMap("Pwd", password)`, as form data to `HttpRequest.get`. The base and "before" preview activities send the same command. I'm giving them the same treatment through their `request` and `doGet` calls, which already take a form-map argument that is `null` today.

I still need to check that `get` has an overload taking a map. I also need to confirm it puts that map in the body and not back in the query string, since that would undo the point. Encoding of the password should then be up to the form writer, so the `UrlEncoder` import goes away in this file. How a `null` password behaves in the form still needs a look. A test should show the control action still succeeds, and that the query the server records for `StandardApiAction_vehicleControlOthers.action` no longer contains `Pwd`.